The splash screen schedules navigation to run two seconds after its view is created. That navigation still fires even if the user leaves or the view is destroyed first. Navigation should only happen while the splash view is still around, so the app does not crash or jump to an unexpected screen.

Right now the splash fragment creates a throwaway `Handler()` inline and posts a delayed lambda that calls `router.navigate(Constants.sessionToken)` after 2000 ms. Nothing keeps a reference to that handler. So when the fragment's view goes away before the delay ends (back press, rotation, process moving on), the runnable still runs. It navigates from a dead view and keeps the fragment alive until it fires. The fix is to keep the handler as a field and clear its pending work in `onDestroyView` with `removeCallbacksAndMessages(null)`, before calling super.

I am choosing `onDestroyView` instead of `onDestroy` because the post is tied to the view's creation. If the view is recreated, the post is scheduled again. The nearby Me fragment is moving to `viewLifecycleOwner` for the same view-scoped reason.

A test should destroy the view before 2000 ms and assert that `navigate` is never called. A second test should assert that navigation still happens once when the view survives.